Only tests that grant photo permissions reset the FileProvider's cached roots. Any other test that shares a content URI through FileProvider can pick up roots that point at an earlier test's files folder. Every test should start with fresh roots, whether or not it touches photos.

Right now `Photos.grantPermissions` grants the media and camera permissions through Robolectric's shadow. It then uses reflection to clear `FileProvider`'s static `sCache` map. Each test gets its own files folder, but `FileProvider` keeps the roots it resolved for the life of the process. So the cache has to go before a test builds a URI. Tying that to permission granting is the wrong coupling. A test that never grants photo permissions but still shares a file would resolve against a stale folder.

I'll move the reflective clear into `AppDriver`'s setup, beside the existing butterknife debounce reset, so it runs for every test. `grantPermissions` then only grants permissions and no longer needs `throws ReflectiveOperationException`. Callers that catch or declare that exception probably need a look. A test should pin down that a FileProvider URI built in a later test points at that test's own files folder.